The share-receive screens no longer compile against the current shared APIs. The receive dialog view model, the selection adapter, the list items and the account and main module entry points now expose their values through explicit getter functions rather than Kotlin properties. The drive display name helper is now called on the drive id itself. The activity's view model factory also has to satisfy the stricter `ViewModel` bound. The search result fragment and its sibling screens need to build again with unchanged behaviour: same default folder, same save target, same selection toolbar.

Today this fragment reads `lastSaveFileObjectResultLiveData`, `currentFileObject` and `selectedItems` as properties, reads `fileId` on the selected items, and builds the default root `FileObject` name with `getDriveDisplayName(currentDriveId)`. The classes behind those names now declare plain functions such as `getCurrentFileObject()` and `getSelectedItems()`, probably as Kotlin members. Kotlin only gives property syntax for Java getters, so these call sites no longer resolve. The display name helper is now an extension on the drive id string, so the free-function call fails as well.

The fix is mechanical. Each property read becomes the matching getter call, and `getDriveDisplayName(x)` becomes `x.getDriveDisplayName()`. The save handler already calls `mAdapter.getSelectedItems()` when it builds `targetFileIds`. The "save to" click and the item-click toolbar update still use `selectedItems`, so I make all three match. I considered adding property-style aliases on the view model and adapter so callers stay the same. I prefer one accessor form over two that could drift apart, and the sibling screens have the same call sites anyway.

The same edits are needed elsewhere. `BaseReceiveFileListActivity`, `SharePrivacyReceiveDialogSheetFragment` and `ShareReceivePreviewActivity` all observe the last-save LiveData, read the current file object and build a root object from the drive display name. The preview activity also moves to `AccountModuleApi.getInstance()` and `MainModuleApi.getInstance()`. In the activity, the factory's `create` must change from `T : ViewModel?` to `T : ViewModel` to override the current `ViewModelProvider.Factory` signature. It still always returns a `ShareReceiveDialogViewModel`. Other callers of these APIs in files I haven't touched still need a look.

The logic must not change. A null or trashed folder from the LiveData still falls back to the default view. When the default folder is in use, the save button still passes null folder id and name. Otherwise it passes the `currentFileObject` fields, and file ids still go through `mapNotNull`, so items without an id are dropped. A test should pin down three things: the default root object carries `fileId` "root" and the drive's display name; saving with the default folder passes nulls; and saving with a chosen folder passes that folder and the selected ids. Most of the value is simply that the module compiles again.